The concrete top-bar presenter in app.tabs4 is named TopBarPresenter2. That name says nothing about how it relates to its base class TopBarPresenter, and it reads like a leftover copy. The class should carry a name that marks it as the implementation of TopBarPresenter, and every user of it should follow. Behaviour must not change.

The class TopBarPresenter2 extends TopBarPresenter and implements RemoteConfigStore.ConfigListener. PresenterFactory builds it in its default branch. Several helpers hold a final reference to it: TopBarClickHandler, TopBarTask, TabsCallbacks and CyvoNiaCallbacks. Callback dispatchers such as SwitchCallback, ScreenActionHandler, ShareTaskCallback and OnboardingTask cast to it inside their switch cases. Renaming it to TopBarPresenterImpl matches the LayerScenePresenterImpl and TodayPresenterImpl convention already in the codebase. I prefer a pure rename over merging it into TopBarPresenter, because the subclass holds its own fields and listener wiring, and folding it in would be a real change in behaviour.

In this file, the field type, the constructor parameter and the two local variables in the switch cases all become TopBarPresenterImpl. The rest stays as it is, including the case 0 analytics tracking and the view handling. Elsewhere I also update the imports, the casts and the PresenterFactory Javadoc. Local variable names like topBarPresenter2 can stay, since they are only names. The other changed files are probably not the only users, so I will search the whole project for any remaining reference. There is nothing new to test. A compile, plus the existing presenter tests still passing, covers the change.